On the Bluetooth transfer screen, tapping the "select all" label or checkbox before the song list has finished loading can crash the screen, because there is nothing loaded yet to select or clear. Those taps should simply do nothing until the songs are available. Once the list appears, select-all should work normally and the count should read "共 1 首，已选 1 首" for a single song.

Today both select-all handlers in BlueToothTransferFragment assume musicAdapter exists. The box's click listener runs after the box has toggled, so an unchecked box means the user cleared the selection, and it then calls SelectionHelper.clearSelection() and musicAdapter.notifyDataSetChanged(). The label's listener clears the selection and, if the box is unchecked, calls SelectionHelper.selectAll with musicAdapter.getAllPositions(). The songs load on a work looper, so there is a window after setup where musicAdapter is still null. A tap in that window dereferences null. The fix I want is a null guard at the top of each path. The label returns early. The box skips its clearing branch when the adapter is null. I am not going to disable the controls until the load completes. That would mean tracking enabled state across the load, and the guard is smaller and sits right where the dereference happens.

One edge case: the box still toggles visually when tapped early, so its checked state can be off when the songs arrive. The test should pin down that the label works correctly afterwards. It pauses the work looper via getWorkLooper(), taps the label once and the box twice so the box ends where it started, and unpauses. It waits for one list item, taps the label, and checks the count text reads "共 1 首，已选 1 首". It also has to get through the early taps without throwing.